The generated Kotlin DSL for search requests in the sensoris ingest package refers to types that do not match what the protobuf builders use. Wrapped scalar fields (session id, result count, fuzzy level, search string, language, bounding-box width and height, radius, and the min and max power range) are typed with unclear names such as `L2_2`, `P2_2` and `q4_2`. The list and proxy helpers come from unrelated packages. As a result, the DSL does not line up with the builder accessors and is hard to read. It should use the standard protobuf wrapper types and the protobuf Kotlin DSL support classes so it compiles cleanly and reads plainly.

Right now the SearchRequestKt DSL gives each wrapped field a type that comes from odd imports: `com.google.protobuf.L2_2`, `P2_2` and `q4_2`, plus `readonly.HorizonPath` and `app.ui.card.DslProxy`. Every property, such as `sessionId`, `numberOfResults`, `fuzzyLevel`, `searchString`, `language`, `width`, `height`, `radius`, `minPowerInWatts` and `maxPowerInWatts`, is a thin getter and setter over `_builder`. Each one also has a has-check. The comment on `fuzzyLevel` says it is a scalar wrapped as a message, so that "unset" stays distinct from any value. That tells me the fields are protobuf well-known wrappers. The property types therefore have to be the actual wrapper classes the builder returns. Otherwise the getter and setter types disagree with `_builder.getX()` and `setX()`.

Which wrapper goes where follows from the fields themselves. The string-like fields `sessionId`, `searchString` and `language` are `StringValue`. The counts and levels `numberOfResults`, `fuzzyLevel` and `radius`, along with both power bounds, are `Int32Value`. The bounding-box `width` and `height` are `Int64Value`. Signed and unsigned must not be confused, because UInt32Value and Int32Value are distinct classes. The MapMatchingJumpKt file being fixed alongside this one uses the unsigned wrappers for other fields, so I check each field against its declaration in the .proto rather than guessing from the name. A mismatch here would simply fail to compile against the builder. That is useful as a check, but it is better to get it right from the schema.

For the list and proxy helpers, the protobuf Kotlin runtime already provides `DslList` and `DslProxy` under `com.google.protobuf.kotlin`. I import `DslProxy` directly. I import `DslList` under the alias `HorizonPath`, so the repeated-field declarations and their extension functions in this file keep working without touching every usage. The alternative is renaming every `HorizonPath` reference to `DslList`. That reads slightly better but means far more churn in generated-style code, and the alias keeps the change focused on types. The same aliasing approach fits DataMessageKt, which keeps `FieldList` and `FieldProxy` as aliases. SearchResponseKt instead spells out the fully qualified names, and that is fine to leave in its own style.

The sibling files MapMatchingJumpKt, SearchResponseKt and DataMessageKt need the same treatment so the package compiles as a whole. Any other DSL files in this package and `org.dranorio.messages` that import the same odd names still need a look. Callers that construct these wrappers directly would also have to use the standard classes. Nothing about the has-checks or clear functions changes. Only the declared types and imports move.

A test should build a SearchRequest through the DSL and set `fuzzyLevel` to an `Int32Value`. It should then assert `hasFuzzyLevel()` is true and the value round-trips, and that clearing it makes the has-check false again. It should also set only `minPowerInWatts`, to confirm the max bound stays unset, and set `width` and `height` as `Int64Value`. It should check that `sessionId` and `language` carry `StringValue` contents intact. Compiling the module is itself the main guard.